In the download manager, a few local variables have unclear names. The result of splitting the last URL segment on dots is called `testSplit`, and the suffix taken from it is called `filename`. A file handle being deleted is called `taskBri`. Rename these so each name says what the value holds. Behaviour and log output should stay exactly as they are.

The suffix helper takes the last path segment of the URL, after dropping any query or fragment. If that segment contains a dot, it splits on "." and returns a dot plus the final piece. Otherwise it falls back to ".mp3". The split list is named `testSplit`, which sounds like leftover debugging. The last element is named `filename`, but it is really the extension, so the name misleads anyone reading the return statement. I'll call them `nameParts` and `extension`.

In the removal loop, `taskBri` is a File built from the download path and the item's fileName. It gets deleted if it exists. The name is unclear, so `downloadedFile` fits better. This is purely a rename of locals scoped to their blocks, so no callers need to change. I'm leaving the MyLogger tag string "getFileLastName--filename-->" as it is, so anyone grepping logs still finds it. Only the logged variable changes name. The isNotEmpty check and index arithmetic stay the same, so ".mp3" fallback behaviour is unchanged. Suffixes like "a/b.mp3", "x.mp3?t=1" and a dotless segment should still come out as they did.